The Realm code in the app and its tests uses short, unclear names (q, o, u, a(), b()) for the store, its results and its query calls. The Realm access should read in the library's own named API, with unchanged behaviour, so pending-upload counting is easy to follow and maintain.

Today the test's pending() helper opens the store through HomeScreen.InitialiseRealm and holds the result as app.realm.q. It calls realm.a(), filters a RealmQuery on SiteAvailabilityRealm with a("complete_status", "0"), and returns the size of b(). Judging by the app code, a() on the realm is the validity check, a(field, value) on the query is an equality filter, and b() runs the query. HomeScreen.InitialiseRealm, SyncService and CardsActivity are moving to Realm, RealmResults and RealmConfiguration, so HomeScreen.InitialiseRealm now returns io.realm.Realm. The helper stops compiling unless it follows.

I only retype the variable and swap in checkIfValid(), equalTo and findAll(). I leave the logic alone so the helper still counts exactly what HomeScreen and SyncService treat as pending: rows with complete_status equal to the string "0". InitialiseRealm can still return null if both the default and the "default2" attempts throw. The helper would then throw on the validity call, as it does now. The tests that use pending() should keep pinning down that count, with records leaving it once UpdateRealm marks them "1".